The database queries that drive file downloading are very hard to read. They are built from chains of one-letter method calls on the query builder, with names like d, a, x, u, i, w and A. It is close to impossible to tell which filter, ordering or join a query applies, or whether it returns a list or a single row. That slows down review and invites mistakes whenever the download selection rules change. I want these queries written with the query builder's descriptive method names so each query reads as what it does. Behaviour must stay exactly the same.

The download logic runs four kinds of query against the FileDownload table. The first picks files to start: offline-available, not yet downloaded, not queued, linked to at least one accepted configuration, not failed, and whose hash is not among the hashes already started in this request. The second picks queued files, leaves out started hashes and sorts by modification date, oldest first according to the comment. The third looks up one FileDownload by its URL hash. The fourth joins FileDownload to Document on the file URL hash and filters by a configuration id, offline availability and atLeastOneConfigAccepted being false. The batch store goes through FlowManager.g to get the model adapter. Every one of these is written as chains like SQLite.d().a(...).x(...).u(...).w(db), so the comments carry all the meaning and the code can't be checked against them.

The fix is a rename at each call site, mapped one to one. SQLite.d() becomes select() and Property.a becomes allProperty. a(Class) becomes from, x on the statement becomes where, and u becomes and. On a property, i becomes eq and x becomes notIn. y becomes withTable, and h becomes eq between the two joined columns. E becomes join and e becomes on. C becomes orderBy and w becomes queryList. A becomes querySingle, and FlowManager.g becomes getModelAdapter. I have to read each letter in its context, because the same letter means different things. x is where on a statement but notIn on a property. e is on after a join, while the same letter on SQLite means selectCountOf elsewhere. Both i and h become eq, probably as different overloads, one taking a value and one taking another property. A wrong guess would still compile in some cases and quietly change the query. So I'm matching receiver types, not doing a text swap.

I'm leaving the FastStoreModelTransaction.e(...).c(...).d().a(db) chain as it is for now. Only the adapter lookup inside it becomes getModelAdapter. I don't have the descriptive names for that builder pinned down with the same confidence. Guessing them costs more than leaving one readable-enough batch-save idiom alone.

The edge cases are about keeping behaviour the same, not adding any. The notIn filter over getStartedHashes() still gets whatever collection it got before, including an empty one at the start of a session. How the builder renders an empty IN list is unchanged by a rename, but it is worth a look. orderBy on modificationDateProperty keeps the same boolean argument, so the oldest-first order holds. querySingle still returns null when no row matches, and getFileDownloadByHash passes that null on as before. The join still selects all FileDownload columns, so the rows come back as full FileDownload models that can be marked dirty and stored again.

The same one-letter style shows up in the file cleanup helper, in KvState's state and state-action loaders, and in the element JSON serializer. Those get the same mapping, including selectCountOf/count, in, and disableCaching, so the codebase reads one way throughout. Other classes that query through the database layer probably need the same pass, and the build will catch any call I misname.

Tests should pin the results, not the syntax. On a seeded database, the first query should return only rows that meet all six conditions. A started hash should be excluded from both the first and the queued queries. Queued files should come back in ascending modification-date order. A lookup by a missing hash should return null. The join should return only offline-available, not-yet-accepted files whose Document carries the given configuration id, and storing them should persist the dirty flag.